The ribbon color picker screen uses the old way of getting the keyboard helper and the old factory for building a ribbon color from an ARGB int. Both APIs are changing, so this screen has to follow them. Otherwise it stops building. Behaviour should stay the same.

Right now the fragment gets its keyboard helper through `KeyboardHelper.instance`. When the input is acceptable, it turns the parsed ARGB value, or 0 when `color` is null, into a ribbon color with `RibbonColor.fromColor`. The keyboard helper is probably becoming a plain singleton object that is referenced directly. The ribbon color factory is probably being renamed to `fromColorValue`. With those changes the current references no longer resolve. I could keep an `instance` accessor or an alias under the old factory name so callers don't have to move. That would leave two spellings for one thing, so I update the call sites instead.

The null-to-0 fallback and the color-only versus color-with-text branching stay as they are. The conversion must give the same `RibbonColor` for a given int as before. The controller is also gaining `saveRibbonColor` and `navigateBack` alongside `loadRibbon`, so the fragment's save path still needs a look. A test should pin down the ARGB-to-RGBA mapping, including the 0 fallback, and check that blank ribbon text saves only the color.